In the VR detail content list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list also is not redrawn when a response carries no new items. Paging should stay in sync with what has actually loaded, and the list should always reflect its current data.

When flag is 35 (load more), mCurrentPage has probably already been incremented before the request goes out. There are two failure paths: the early branch before the request is made, and the error callback of the request. Both only call finishLoadmore and leave the counter as it is. So after a failure the following load-more asks for the page after the one that never arrived, and that page is lost. I'll decrement mCurrentPage in both failure branches, only for flag 35. A refresh on flag 34 presumably resets the page itself, so it needs no change.

In the success callback, notifyDataSetChanged is called only inside the block that adds result data. If that block is skipped, for example when there is no data, the adapter is never told, and a list cleared earlier for a refresh can keep showing stale rows. I'll move the notify out to run after the block in every success case.

A test should check that a failed load-more leaves the next request asking for the same page. It should also check that a successful empty response still notifies the adapter.